The shared static list in `Common` is named `temp`, which hides its purpose. It holds the currently viewed professional's services, which the detail, appointment and service-adapter screens share. Give it a descriptive name so readers understand what adapters are clearing and indexing into.

In FollowingAdapter, both click handlers that open ProfessionalDetail first call `Common.temp.clear()` and `Common.selectedServices.clear()`. This resets the shared selection before another professional's screen is shown. ProfessionalDetail assigns its `serviceList` to `Common.temp` so that SetAppointment sees the same object and its check states. ProfessionalServices treats each entry of `selectedServices` as a string index into that list. The name `temp` suggests scratch data, but this is a long-lived shared list keyed to the current professional. That misleads anyone reading the clear calls.

I am renaming the field in `Common` to `professionalServiceList` and updating every reference together: ProfessionalDetail, ProfessionalServices, ViewQuotesAdapter, BookingsAdapter, SearchProfessional and both handlers here. The comments that mention the old name get updated too. Behaviour should not change. The clear-then-open order stays, and the aliasing assignment stays. A compile check that no `Common.temp` reference remains is the main verification. A test could confirm that opening a detail screen from any adapter empties both lists.